Two viewer problems. Going to a point on a page in the single page layout can leave the viewer on a different page than the one asked for. After switching documents with setDocument and refresh, pages can still show the previous document's content. Both should show what was requested.

The method that brings a page renderer into view sets the vertical and then the horizontal scroll bar before calling updateCurrentPage. While those values change, the scroll model probably reacts to each one. In the single page layout, an intermediate value can then count as a move to another page, so a call like setCurrentPage(4, point) may end on the wrong page. I plan to turn value-change handling off with scrollModel.setCanDoValueChange(false) before any positioning and back on just before updateCurrentPage, so that it sees only the final position. This is simpler than guarding every setValue call. I need to check that nothing returns between the two calls, or the flag would stay off.

When a document is installed, pageRenderers is cleared but cachedPages is not. That cache is probably keyed by page, so page 1 of a new document can reuse page 1 of the old one. Clearing it in the same place fixes this. A test should scroll to a point on page 4 in the single page layout at 200% zoom and check the current page is 4. It should also paint page 1, switch documents through setDocument and refresh, and check the new page's colour.